Notification images are looked up by a source name relative to an image directory. A source containing parent-directory segments or an absolute path can currently resolve to a file anywhere on disk. Only files that really sit inside the configured image directory should be attached.

Today the lookup builds the candidate with new File(imageDir, source) when imageDir is a directory, or with new File(imageDir.getParentFile(), source) otherwise. It returns the result whenever isFile() is true, without checking where the path actually ends up, so something like "../x.png" escapes the base directory. My plan is a small helper that compares canonical paths, so both ".." segments and symlinks are resolved, and requires the file's path to start with the directory's canonical path plus File.separator.

The separator suffix matters: without it, a sibling such as "images2" would pass a plain prefix check against "images". If getCanonicalPath throws IOException, I treat the file as outside. The case where imageDir's own name matches the source keeps returning imageDir unchanged. Tests should cover a plain name (found), "../" escapes in both the directory and parent branches (null), and a sibling directory sharing the name prefix (null).